The test helper that fakes installed apps registers packages without an icon. Tests that check an app row shows its icon have nothing to check against. Every fake app should carry a real, recognisable icon, so tests can assert that icons show up in the app lists and game grid.

The `Device` helper builds a `PackageInfo`, sets the application flags and installs it through Robolectric's `ShadowPackageManager`. When `launcher` is true it also adds a main activity. No icon is ever registered for the package. The new activity tests need one. The add-app test asserts the row's `ImageView` has a non-null drawable. The main-screen test fetches `getApplicationIcon` for the package and asserts it is the same instance shown in the grid. Whatever the shadow returns by default probably doesn't make that comparison meaningful.

I'll call `pm.setApplicationIcon` right after `installPackage`, using a plain `ColorDrawable(Color.BLUE)`. A solid colour drawable needs no resources and is trivially non-null. Registering it per package means `getApplicationIcon` hands back that same object, which is what makes `assertSame` pin down that the adapter uses the package manager's icon rather than a placeholder. This applies to system and launcher installs alike.